When someone taps a picture sent in a chat room, the app hands it to whatever external app views that kind of link. The picture should open in the app's own image preview instead. Other attachments, such as files, should still open in a viewer as they do now. The point is that people can look at a shared picture without leaving the conversation.

Right now `previewAttachment` in `MessageFragment` reads `item.attachment?.url` and returns if there is none. Otherwise it starts an `Intent.ACTION_VIEW` on that URL whatever the attachment is, so a picture leaves the app. The app already has `ImagePreviewActivity` in the common activities, with `createPreviewIntent(context, path)`. I'll branch on `item.attachment?.isImage == true`. Pictures go to that intent and everything else keeps the `ACTION_VIEW` path unchanged. For the path I pass `originalPath` when it exists and fall back to the URL, probably because a picture the user sent still has a local original that draws faster. I should check that `createPreviewIntent` accepts both a local path and a remote URL. The early return for a missing URL stays, so an image without a URL still opens nothing.

A test should tap mr1's picture row in the room and take the next started activity. It should then check that the preview's image view, `imv_image`, actually draws the red picture rather than a placeholder. The existing check that a file tap opens one viewer and sends nothing should stay as it is.